The settings code around notification reminders is cluttered with needless constructs. The click handler for the notification time setting wraps an already-primitive boolean preference read in `Boolean.valueOf`. That should go, so the code reads plainly and is easier to maintain, with no change in behaviour.

In `onPreferenceClick`, `active` comes from `getBoolean` on the default shared preferences, using the notifications key with a default of false. That call already returns a primitive boolean. Wrapping it in `Boolean.valueOf` boxes the value, and assigning it to `boolean active` unboxes it again straight away. Nothing is gained. So I just assign the `getBoolean` result directly. There is no null case to worry about because the return type is primitive. Missing keys still fall back to false.

This is part of a broader cleanup. Related code swaps magic literals for named framework constants: `AlarmManager.INTERVAL_DAY`, `GravityCompat.START` and `MODE_PRIVATE`. The same spot drops an unused `headerColor` local. Neither piece is meant to change behaviour. A test should pin down that clicking the time preference opens the picker only when the notifications switch is on. When it is off, the summary should show inactive and the pending alarm should be cancelled, as the comment describes.